The flat-buffer model classes are very hard to read. Their serializers and readers call the base model, the builder, the buffer and the helper through single-letter methods such as a, b, c, d, f, g and h. The same letter stands for unrelated operations, told apart only by argument count or type. Because of this, a string write, an int write and a reference write look almost the same, and a wrong slot or wrong call slips through review. I want these calls to read as what they do, across every generated model class, with serialization behaviour unchanged.

In XMAAttachmentMediaModel the writer method a(FlatBufferBuilder) starts with f() and ends with g(). Between them, every step is an overloaded single letter. On the base model, super.a(this.objectType) refreshes the object type and super.a(field, slot) refreshes a string from its slot. On the builder, b(String) makes a string offset, a(enum) makes an enum offset, c(17) opens a table, c(slot, offset) stores a reference, b(slot, int) stores an int, a(slot, boolean) stores a boolean and c() closes the table. The reader side uses mutableFlatBuffer.d for ints and h for booleans. A reader has to work out arity and argument types just to know whether slot 13 gets an int or an offset.

That is the real hazard. The class comments already warn that slot indices have to match between the writer and the reader. They also note that a copied block with a stale index would still compile. When the call names carry no meaning, a reviewer can't check the kind of value at each slot at a glance. I will give each operation a name that says what it does: starting and ending the operation, resolving the object type, fetching a string field, creating a string or an enum offset, starting and ending the object, adding a reference, an int or a boolean, flattening a child model, and reading an int or a boolean.

I am choosing a straight rename over adding descriptive wrappers beside the letters. Wrappers would leave two names for each operation, and generated classes would keep using the old ones. The renames have to land in the base model, the builder, the buffer and ModelHelper at the same time as in every caller. The Montage blob and last-message models and MessageInfoModel's BlobAttachmentsModel use the exact same pattern, and more model classes probably do too. Any caller I miss will fail to compile, and that failure helps me find the leftovers.

I have to be careful with overloads that share a letter but stay separate. ModelHelper.a(builder, model) becomes flattenModel. ModelHelper.a(builder, objectType) is a different overload, and I leave it as it is for now. I also leave super.a(slot, field), which looks up the child position, and super.a(slot, position, new Model()), which rebuilds the child. The same goes for super.b(..., enumClass, default) for enum fields and the reader's super.a(mutableFlatBuffer, n, object). Each of these needs its own decision, and folding them in here risks binding a call to the wrong method. On the builder, b and c split by arity into different new names, so each call site needs a proper look rather than a text replace. Comments that still refer to the old letters, such as the one about offsets before c(31), also need checking.

Nothing about the output should change. Slot numbers, the table size of 17, the order in which offsets are built and the fact that getPreviewText reassigns previewText from slot 6 on every call all stay exactly the same. The primitive slots are 5, 11, 12, 13, 14 and 16 on both the writer and the reader. viewCount stays at 13 and likeCount at 14, whatever order they are declared in.

The compiler catches most mistakes in a rename like this. What it can't catch is a call bound to the wrong overload that still type-checks. The test I want is a round trip through XMAAttachmentMediaModel. It should write a model with every string, every image and every primitive set to a distinct value, read it back through the buffer, and check that each field, especially durationSeconds, isAutoplay, isLooping, viewCount, likeCount and rank, comes back from the right slot. It should also check that the bytes match what the writer produced before the rename. The same check on one of the Montage models would cover the wider tables.